The pattern selection screen, which shows downloadable pattern packs behind a rewarded video ad, calls the support action bar, the AdMob rewarded video object, the AdMob entry point and Glide through short, unclear method names. It also implements the ad listener callbacks under those names. This code does not read or build against the documented library APIs, and its comments refer to callbacks nobody can recognise. The screen should use the real method names throughout, with matching comments. The pattern zip host is also hard-coded. It should be possible to point downloads at another server through the `collage.server` system property, keeping today's host as the default.

Right now the activity sets up its toolbar with `r().e(true)`, `r().c(true)` and `r().a("")`. It checks ad readiness with `rewardedVideoAd.L()` and gets the ad object from `MobileAds.a(activity)`. It builds thumbnails with `Glide.b(context).a(...)` and `a_2(R.drawable.placeholder)`. The `RewardedVideoAdListener` methods are `i`, `j`, `u`, `x`, `y` and `z`. None of these names says what it does, and the javadoc and inline comments explain the flow in terms of "z() retries" and "j() sets rewardGranted". Anyone reading the ad flow has to guess which callback is which.

The fix is to use the public names of each API. On the action bar these are `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The ad object is checked with `isLoaded()` and comes from `MobileAds.getRewardedVideoAdInstance`. The thumbnail chain is `Glide.with(context).load(...)` followed by `placeholder(...)`. The listener methods become `onRewardedVideoAdOpened`, `onRewardedVideoCompleted`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdLoaded`. I map each one by its role. The one that sets `rewardGranted` is the completion callback. The one that checks that flag and requests a fresh ad is the close callback. The one that dismisses `loadingDialog` and calls `showAdOrDownload()` again is the loaded callback. I could add thin wrapper helpers instead, but that only hides the problem, and the `@Override` annotations would still have to match the real interface. I rename in place and rewrite the comments so they name the real callbacks.

The same renaming is happening in `Fragment_Pattern`, `StickerDownloadActivity` and `Fragment_sticker`, so the ad flows stay alike. The pattern list source moves with them. The fragment now fills `Constants.patternList` from `DataBinder.getBannerBackgrounds`, and this activity should call that too instead of `getPatternList`. The per-row lookup becomes `DataBinder.findPatternImages`. I still need to check that `DataBinder` exposes that name with the same signature and exceptions, because the call sits inside a try/catch that only prints the stack trace. I also need to check that nothing else still reads `Constants.patternBackgrounds`.

For the download URL I keep the path `/ARM/app/PhotoGridTorsaNo/NewPatternZip/` plus the pattern name and `.zip`. The host part now comes from `System.getProperty("collage.server", ...)`, defaulting to the current host. With the property unset, the built URL is exactly what it is today. The path begins with a slash, so a property value with a trailing slash gives a double slash. I will leave values as given and not normalise them. A malformed value still fails in `new URL` inside the existing try block, so it ends up in the same error handling as a bad connection.

Behaviour should stay as it is. `showAdOrDownload` still shows a loaded ad or falls back as before, and the loaded callback still acts only while `loadingDialog.isShowing()`. The close callback still starts the download only when `rewardGranted` is set and always requests another ad. The clear-then-reassign of `Constants.patternList` stays in place with its comment.

A test should cover the following. The URL built for a pattern name matches the current default when the property is absent, and uses the property's host when it is set. Compilation against the real AdMob and Glide artifacts should succeed, which shows every `@Override` matches a real interface method. A listener test should fire the completion callback and then the close callback, and check that the download button hides and the cancel button shows. Firing only the close callback should start no download. Firing the loaded callback while the dialog is showing should dismiss it and then show the ad.